When push-to-talk fails and the error report can't be sent, for example because the connection is down, the report is simply lost. Such failure reports should be kept and delivered once the client is connected and logged in again, so that speaking problems can still be diagnosed.

In ImStore, when the login result comes back with result.isOk(), the code calls roomList() and then rejoins the last room stored under "current_room_id" in SpUtil. Nothing on this path deals with push-to-talk error reports that failed earlier. The obvious trigger point is this login-success branch, because only here are the socket and session usable again. I call a sync on a singleton report holder, ReqSpeakErrorReport.get().sync(context), ahead of roomList() and online(). That keeps retry tied to real reconnection rather than to a timer or a hook in the recording path. Storing failed reports and the sync itself live in that class, which is in another file.

One edge case is a sync that fails again, for example when the connection drops right away. Then the entries should stay stored and not be removed. Another is repeated logins: reports should not be sent twice. A test should check that a report stored while offline is sent exactly once after a successful login. It should also check that nothing is sent when result.isOk() is false.